On the course-classification screen, a category-courses response with no data still hands a null list on to the presenter. That null is stored and passed into adding courses, which can crash or misbehave. Missing data should instead be treated as an empty course list, so the screen stays stable.

In `ClassfyCourseCallback.success`, when `result.data` is null I bump `presenter.emptyBannerCount` and call `showState`, which is correct. Then I still assign the null to `presenter.classfyCourses` and pass it into `addCourses`. Whatever `addCourses` does with that list probably expects something it can iterate, so null is a likely crash. The callback already knows null means "nothing came back," so the fix belongs here. I store a fresh empty `ArrayList<ClassfyCourseBean>` whenever the data is null, and then feed that same field to `addCourses`.

I could add a null guard inside `addCourses` instead. But then `classfyCourses` would still hold null for any other code that reads it, so normalizing at the point of assignment is cleaner. The empty-count bookkeeping stays as it is.

A test should check that a null `data` gives a non-null, empty `classfyCourses` and increments the count by one. It should also check that non-null data is passed through unchanged.